The gold pricing option view has three problems. It stays on the app event bus after its view leaves the window, so it keeps reacting to events, and the view can leak. A position-selection event that arrives before the pricing options are loaded can crash it. The pay button shows the raw amount rather than the amount meant for display. Selection should be ignored until data exists, the view should listen only while attached, and the pay label should show the display amount.

Right now GoldPricingOptionView builds its view, keeps a reference to it in `view`, and handles PostSelectedPostionEvent on the main thread by calling selectPlanItem at once. pricingOptionsList is a lateinit, so an event that lands before the options are set would throw, most likely from the uninitialized-property access. The fix is to return early when `::pricingOptionsList.isInitialized` is false. The fab label is built from `amountData.amount`. The user should see the formatted figure, so I build it from `displayAmount` instead, and postPriceCardSelection is still passed the same option and index.

For bus lifetime, registration presumably happens elsewhere, probably in init, and that needs a look. The view is a plain class and not a fragment, so it has no lifecycle callbacks to hook. I tie listening to the inflated view's attach state instead, with an OnAttachStateChangeListener set right before the view is returned. On detach I unregister, but only if isRegistered says we are registered, and I record that in a flag. On reattach I register again only if that flag is set. That way I don't register a view that was never registered, and I don't double-register, which EventBus would reject.

Edge cases: the first attach happens with the flag false, so nothing changes there. Repeated detach/attach cycles toggle cleanly. A test should cover three things: an event sent before the options are set is ignored without a crash, detaching stops delivery and reattaching restores it, and the pay label uses displayAmount.